When the log file cannot be opened, at init or at rollover, the logger falls back to writing on stderr. That fallback has two problems. Closing the logger later, for example at the next rollover or at shutdown, can close the process's standard error stream, so later diagnostics vanish. Also, fallback output is buffered and may never appear. Separately, archiving a log at rollover can collide with an existing archive that has the same timestamped name. Fallback output should appear promptly, stderr must stay usable, and existing archives must never be overwritten.

Today, when opening the log file fails, init prints a CANNOT_OPEN_LOG_FILE message and sets logFileWriter_ to a plain PrintWriter over System.err. The rollover path does the same silently. A PrintWriter built this way does not autoflush, so lines can sit in its buffer. Closing it closes System.err itself. The logger probably closes logFileWriter_ when it rolls over or shuts down, and after that close nothing in the JVM can write to stderr. That needs a check at the close sites, but the fix does not depend on it.

Rather than special-casing the close sites with an "is this stderr?" check, I'll wrap System.err in a FilterOutputStream whose close() only flushes. I'll build the PrintWriter over it with autoflush true, so println pushes output out right away. Both fallback sites use the same small static helper, so the behaviour cannot drift between them. Making each close site aware of the fallback would touch more code and is easy to forget in the future.

Archiving builds archiveFile from logPathRoot_, kOldFolderName, the folder stamp, the base name, the file stamp and the extension. Two rollovers within the same stamp resolution produce the same name, and the existing file is then probably overwritten or the rename fails. I'll probe with an increasing counter, inserting "_n" after the file stamp and before logFileExtension_, until the name does not exist. The parent-directory creation stays after the loop and is unaffected.

Tests should cover three things. Closing the fallback writer leaves System.err writable. Output appears without an explicit flush. Two archives with identical stamps both survive, the second named with a "_1" suffix.